The scroll listener on the fading tab layout checks its held tab layout through `h_2.n`, a helper whose name says nothing about what it does. Callers should instead use the standard, readable Kotlin null-parameter check, matching the rest of the codebase. Behaviour must not change, and future readers should understand the check at a glance.

In `onScrollChange`, `TabLayoutScrollListener` reads `VisualCueTabLayout.fadeWidth` and takes `this.tabLayout`. It calls `h_2.n(visualCueTabLayout, "this$0")`, then `updateBounds()` and then `updateAlpha()`. The helper's name gives no hint that it is a non-null parameter assertion. The same call pattern appears across many classes, such as `ValidationException`, `WebUrlConfig`, `AuthViewModel` and the parcelables, so I am swapping it everywhere at once for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `h_2.g` is used for equality, it becomes `Intrinsics.areEqual`.

Here I only swap the import and the call. I keep the "this$0" label and the order of `updateBounds` before `updateAlpha`, as the class comment requires. The unused `fadeWidth` read stays too. I still need to confirm that `h_2.n` really behaves like `checkNotNullParameter`, including the exception it throws on null. A test should check that scroll events still update bounds and then alpha, and that a null tab layout fails the same way it does today.